In the card settings screen, a recycled row can flip the enabled state of the card it showed before. For example, rebinding a row to a switched-off card turns off whatever card that row last displayed. Toggling one card must never change another card's saved state.

In CardsAdapter's bind, the holder's switch gets setChecked(item.isEnabled()) before its new listener is attached. When RecyclerView rebinds a holder, the old listener is still on the switch. That listener was probably attached for the card at the previous position. So setting the checked state fires it, and the stale card's enabled flag gets written. Rebinding a "most visited" row, which is on, to a switched-off "trending searches" card therefore disables most visited. The straightforward fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the fresh one. Comparing old and new state inside the listener would not help, because the listener cannot tell a programmatic change from a user click.

The test switches off row 1, then rebinds the holder of row 0 to position 1. It then pauses and stops the activity so the settings persist. Finally it checks through CardsSettingsManager that getNtpCards().get(1) is still enabled. This pins the exact stale-listener path.